VisibleRangeUpdater unboxes LiveData values through throwaway locals such as value2Int and value3Int that are read once and discarded. This adds noise to an already dense method. The aim is to simplify those spots without changing behavior, so later changes are easier to review.

In VisibleRangeUpdater, two branches read liveData.getValue() into value2. When it is non-null, the code casts it to Integer, stores it in value2Int, and then calls intValue(). Otherwise it falls back to 0. The second branch also reads liveData2, already cast to Integer as value3, copies it into value3Int, unboxes it, and falls back to 2 when it is null. The copies exist only to be unboxed once. I will inline them: cast and call intValue() directly on value2, and call intValue() straight on value3, since the cast to Integer there already happens.

The null checks stay exactly where they are, so a missing value still gives 0 or 2 and never an unboxing NullPointerException. The cast on value2 still throws ClassCastException for a non-Integer, as before. A test should check that both branches still produce 0 and 2 for null LiveData and the stored integer otherwise.